The Mine screen no longer builds against the current shared APIs. Its history fetch uses the old `http.ResultSubscriber` callback type, and its clear-cache confirmation dialog uses the old `MessageDialog.ButtonListener` with `onPositive`. Both have been replaced elsewhere. The screen should compile and behave as before: history loads from the local store, and confirming the dialog clears the cache.

Right now `loadHistoryRecords` passes an anonymous `ResultSubscriber` from the `http` package to `VideoRecordManager.fetchRemoteHistory`. The comment there says that success and failure both end in `loadLocalHistoryRecords`, so the row always comes from local data. The clear-cache dialog registers a `MessageDialog.ButtonListener` and overrides `onPositive(boolean)`, which hands off to `handleClearConfirm`. Related code has moved to `app.http.BaseSubscriber`; the login screen already uses `BaseSubscriber` for `updateUserInfo`. The dialog's listener is probably now `OnButtonClickListener` with `onButtonClick(boolean)`. That means this fragment refers to types that are going away.

I'll use the fully qualified `app.http.BaseSubscriber` at the call site and drop the `http.ResultSubscriber` import. A short import would also be fine, but I still need to check that no other `BaseSubscriber` import clashes with it. I'll also need to check that the callback methods the fragment overrides keep the same names and signatures in `BaseSubscriber`, so that both paths still end in `loadLocalHistoryRecords`. For the dialog, I rename the interface and the method, and the boolean still goes straight through to `handleClearConfirm`. Tests should check two things: a remote fetch that fails still renders local history, and the positive button still triggers the clear.